The audio player's sizes (artwork square, gradient shade, play/pause icon, live dot) are reached through a deeply nested `Dimensions.Size.Player()` path that no other theme size group uses. Give them a flat, top-level size group like `AdSizes`, so call sites stay short and consistent.

Today the player screen builds `Dimensions.Size.Player()` at every use to read `audioPlayerSize`, `audioPlayerGradientSize`, `audioPlayerIconSize` and `audioPlayerLiveIconSize`. That nesting breaks the pattern of this theme file, where size groups are plain top-level classes with default `Dp` values, such as `GridPadding`, `AdSizes` and `ShowPreviewSizes`. I am adding a `PlayerSizes` class with the same four properties and defaults of 200, 96, 64 and 8 dp, placed next to `AdSizes`. Callers then import it directly. I am not adding a shared singleton instance. The call sites already construct the class each time, the class is cheap, and constructing it matches how `AdSizes` is used.

The call sites in `ControlSection` and `LiveDescription` switch to `PlayerSizes()`. The same file also picks up renamed colour and type members (`SelriVikColors.Black`, `PrimaryRed`, `SelriVikType.SBold`) and the spacer's `size` parameter, so the call-site edits are broader than the sizes alone. Any other users of `Dimensions.Size.Player` need a look before the old path is dropped. A test or screenshot should confirm the rendered sizes match the previous values exactly.